The weather API service builds its own HTTP client instead of using the shared API setup that the rest of the app relies on. Its only server override is a one-off system property. Weather requests should be created the same way as every other API, with the same client configuration, so they behave consistently in the app and in tests.

Today `WeatherApiService.create()` assembles a Retrofit instance by hand. It adds a Gson converter and reads the base URL from the `weather.server` system property, falling back to a fixed default. That leaves the weather calls outside whatever the shared `ApiFactory` sets up. I would rather route `create()` through `ApiFactory.getInstance().create(...)`, passing the service class and the default base URL, than keep a separate builder and bolt the shared client onto it. Keeping the builder would copy configuration that belongs in one place. The Retrofit and Gson imports then become unused.

The edge case is the dropped system property. Anything that sets `weather.server` to redirect requests stops working, so those users need a look. Probably the factory's own redirection covers them now. I also have to confirm that the factory's converter still parses `ApiResponse` the way Gson did. A test should pin down that a weather call made through the shared factory reaches the stub server and decodes its response.